Code throughout the app, such as receivers, services, screens and key import/export callbacks, has no simple static way to get from a Context to the app's container. Callers that use the names get, from or appComponentOf need those to work. Each should return the container MailCtrlApp builds, typed the way that caller expects.

Right now ResultFactory only wraps bundleOf, createFailure and the rectangle shape. Code that holds a Context and wants the app's services has nothing to call under the names it uses: get, from and appComponentOf. The container itself lives on MailCtrlApp, and ExceptionText is getting a container(Context) helper that casts the application context and reads its container field. I delegate to that helper instead of repeating the cast in each method, so the lookup exists in one place. The Kotlin extension syncManager does the same thing.

The only difference between the three entry points is the static return type. get and from return MailSyncManager, and appComponentOf returns AppComponent. AppContainer is what the helper returns, and I expect it to be a subclass of both, since AppComponent extends MailSyncManager. That needs a check. The cast only works if the application really is MailCtrlApp and onCreate has already built the container. A test should confirm that all three methods return the same instance as ExceptionText.container for the same application context.